Organization invite links are ignored when routed: the route action factory has no case for them and returns null, so opening one does nothing. Such links should open the organization flow the same way discussion, bing and app-creation links open theirs.

The factory in RouteActionFactory picks an action by testing the route's host and action against a chain of mappings. Each mapping, such as BingCreateRouteMapping, DiscussionCreateRouteMapping and AppCreateRouteMapping, has a matches(host, action) check and an action class built from routeParams. Anything unmatched falls to else and gives null. Organization invites have no branch, so they always end there. That is the gap.

I follow the existing pattern. I add a branch that tests OrganizationInviteRouteMapping.matches(host, action) and builds an OrganizationRouteAction(routeParams), and I import both from the route.action package. I put it last, just before else, so it cannot take a route from an earlier branch if the matchers overlap. I still need to check that the mapping and action classes exist with those signatures. A test should confirm three things: an organization invite host and action give an OrganizationRouteAction, the existing routes still give their own actions, and an unknown route still gives null.